The player binding's click handlers, like several other classes in the app, guard against a null view or an unset player or favorite model by calling f.d.b.g_2.a and f.d.b.g_2.b. From the call site nobody can tell what kind of failure those calls report. The handlers should report null-parameter failures, unset-property failures and null expression values through the standard Kotlin runtime checks, keeping the same message strings. That way a crash report from a tap on play, next, previous or favorite makes clear which check failed and why.

Each click handler in PlayerBinding starts the same way. It takes the PlayerFragment view model and checks that arg0 is not null, and if it is, it calls f.d.b.g_2.a("view") and then throws null. It then reads fragment.playerModel, and the favorite handler also reads fragment.favoriteModel. If either is null it calls f.d.b.g_2.b with the property name and throws null. The favorite handler also calls fragment.da() and passes the result to a two-argument g_2.a along with "requireContext()". The single-letter names on g_2 say nothing about which check is which, and the one-argument and two-argument forms of "a" share a name even though they mean different things.

These map onto the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. The one-argument a with a parameter name is a null-parameter check, so it becomes checkNotNullParameter(arg0, "view"). The b calls report a lateinit property read before it was set, so they become throwUninitializedPropertyAccessException with the same names ("player", "favorite"). The two-argument a on the context becomes checkNotNullExpressionValue(context, "requireContext()").

I am not putting a local helper in this class, which is the obvious alternative. The same pattern appears in PolicyDialogBinding, InteractiveFragment, DurationFormatter, SwitchObserver and probably elsewhere. Using the standard class everywhere keeps the call sites uniform. Because the message strings are unchanged, existing crash signatures stay recognisable.

The explicit throw null after each check stays where it is. The unset-property helper always throws. The null-parameter one runs only after the surrounding if has already found arg0 null, so it throws too, and control never reaches the throw null. The throw null still has to be there so Java's flow analysis accepts the branch. The checkNotNullExpressionValue on the context sits outside any null test. It returns normally for a non-null context, so that path behaves the same as long as the Intrinsics semantics match the old helper, which I still need to confirm. The other files each need the import kotlin.jvm.internal.Intrinsics. Where they imported f.d.b.g_2 directly, that import goes. In SwitchObserver the zero-argument g_2.a() becomes Intrinsics.throwNpe(). Before deleting any g_2 class I still have to check for other callers.

A test should click each handler with a fragment whose playerModel is null and assert UninitializedPropertyAccessException with "player" in the message. It should do the same for the favorite handler with favoriteModel null, expecting "favorite". Passing a null view should produce the null-parameter exception naming "view". With everything set, the play and pause icon toggle and the playNext call should still work as before.